The social repositories and operations each read the current player ID and profile GUID straight off the user agent as properties. Every caller repeats that lookup, so there is no single place to define how "the current player" and "the current profile" are resolved. All social code should get these IDs through one shared helper in the social package, while keeping today's missing-ID failures.

Right now SocialPlayersRepository reads userAgent?.currentPlayerId and userAgent?.currentProfileGuid directly in three places. fetchSocialPlayers keys the database flow on the player ID and falls back to an empty flow. loadSocialPlayers needs both IDs and fails with -3 if either is missing. refresh() returns early if either is null. The same direct read also sits in SocialPlayerLookup and IncomingInvitesRepository, so any change to how the IDs are resolved would mean editing every call site. I'm routing all of them through extension functions on UserAgent, getCurrentPlayerId() and getCurrentProfileGuid(), in com.netflix.games.social. They keep the same nullable shape, so the ?. chains, the ?: return guards and the -3 paths work as they do today.

I'm keeping the odd naming in refresh(), where profileId holds the player ID. Its comment explains that it matches the fetchFriends argument order, and renaming it isn't part of this work. A call site I miss would still compile against the property, so I should search for any remaining currentPlayerId or currentProfileGuid reads in the social package. Tests should pin down three things: the flow is empty when there is no player ID, loadSocialPlayers returns -3 when either ID is missing without touching the network, and refresh() passes player ID and profile GUID in the same positions as before.